The click handler that the quiz screen builds for both its "new sequence" button and its forward-arrow button has a name that says nothing about what it does. Its integer argument is likewise called a "selector" in the comments, which is just as vague. I want the handler and that argument named after their real effect, which is resetting the current selection, so the screen code reads clearly.

In QuizScreenContent, both button branches remember a click handler. Each one ORs together composer.f checks over its captured values: mutableState, gameSession, round, score, stage and retries. It rebuilds the handler only when one of those changed or nothing has been remembered yet. Both branches construct a RoundAction with those six objects plus an integer: 1 in the new-sequence branch with the RoundIcons.newRound icon, and 0 in the branch the comments tie to stage 2, with the forward arrow. The comments call that integer a "selector". The name RoundAction suggests it acts on a round, but the class probably resets the current selection, with the integer choosing which variant of that behaviour runs.

I am renaming the class to ResetSelectionAction and calling the integer a "variant" in the comments. I keep the constructor's shape, the argument order and the values 1 and 0, so the remember/invalidate logic stays exactly as it is. Changing the integer into an enum or a separate class would be cleaner, but it would touch the class's dispatch logic and go beyond a naming fix. The class declaration and any other references to RoundAction elsewhere in the project have to be renamed too, and I still need to check where those are. No behaviour changes, so existing UI tests should pass as they are. A test could confirm that each button still triggers its own variant.